Shared helpers such as BaseItemHolder, ImageLoader, DensityUtils and CenteredImageSpan are imported from several different, inconsistent packages across the holder classes. This makes it unclear which one is canonical and risks duplicated or diverging copies. Every holder, including LiveShopHolder, should import these helpers from one agreed package each.

LiveShopHolder currently pulls CenteredImageSpan, DensityUtils and ImageLoader from bh, and BaseItemHolder from wh. Other holders reach the same class names through other packages: utils, tools, yo, density, app.util, app.support, viewholder and base. The agreed homes are span for CenteredImageSpan, utils for DensityUtils, util for ImageLoader and itemholder for BaseItemHolder. So LiveShopHolder's imports move there, and the holder code itself stays as it is. I am not adding aliases or re-export shims in the old packages. That would keep both paths alive and bring back the ambiguity this work is meant to remove.

The other holders and activities need the same import changes. That includes DateUtils going to app.support in several files. The other imports here, such as sh.LiveHolderConfig and vh.ShopActionListener, stay as they are. I still need to check that the relocated classes have the same APIs as the copies these files used before, especially BaseItemHolder's generic signature, since LiveShopHolder extends it with LiveHolderConfig, XYBaseViewHolder and ShopBean. A full build of every module is the real check. Beyond that, an existing rendering test for the holders should keep passing with no behaviour change.